The chat screen's fragment keeps the ID of the person being chatted with in a field whose name is misspelled as "Correxpondent". It is a small thing, but it makes the code harder to search and read, and it looks careless to anyone working in the file. The field should be spelled correctly wherever it is used, and nothing in how the chat screen behaves should change. The same kind of typo cleanup is happening elsewhere in the codebase.

ChatFragment declares a private long mCorrexpondentId. onCreate fills it from the fragment arguments under ARG_CORRESPONDENT. updateItems passes it to dbHelper.getConversation together with the current user ID. The send path uses it to build each outgoing Message. The misspelling has no effect at runtime, but anyone who greps for "Correspondent" finds the argument key constant and misses the field. So I want the name to match the constant and the domain word. The field is private, so the rename stays inside this class. I still need to confirm that nothing else in the class refers to it, such as saved-state handling or other callbacks I haven't traced, and fix any that do.

I'm doing a plain rename, not a wider refactor such as reading the argument lazily or changing its type. The point is readability, and this is part of a batch of spelling fixes along with endtMinutes in the date-time helper. Mixing in behaviour changes would make the batch harder to review. The argument key string stays the same, so callers that build the fragment's Bundle are unaffected. No new test should be needed, because behaviour is identical. Compiling the project and opening a chat to check that the conversation loads and that sending still targets the right correspondent is enough.